The bind-scan screen drives the QR scanner view through single-letter calls (c, a, e, d, f, h) whose meaning cannot be read from the code. The same actions use different letters in other scan fragments, and the calls probably do not match the methods the scanner library in use offers. Scanning should use the library's named methods, such as showScanRect and startCamera, so that it builds against the library and stays readable.

Today the fragment calls three methods on mZXingView when resuming, to show the frame, start the preview and start recognition. It calls another in pauseScan and another once isNonNull accepts a result, so that decoding stops before vibrate2 and submitSerialNumber. A last one runs in onDestroy, before super.onDestroy. The Chinese comments are the only hint of what each letter does. The VehicleBindScanFragment uses other letters (d, b, f for start), so the letters are unclear and not a stable API. I map each call by its comment: showScanRect, startCamera and startSpot, in that order, on resume; stopCamera on pause; stopSpot on a good result; onDestroy on teardown. pauseScan's comment says it stops recognition, but the other fragments also stop via stopCamera, so I use that and leave the comment to be fixed.

The null checks on mZXingView stay as they are, since the view is null once the binding is cleared. The other BindScanFragment and VehicleBindScanFragment need the same renaming. The support-library imports elsewhere suggest the build setup is changing too, and this file's imports still need a look. A test should check the resume call order, that stopSpot runs only for non-null results, and that the view is released before super.onDestroy.